The "more apps" list freezes while it scrolls. Each row's app icon is downloaded inside the adapter's getView, so a row is not returned until the network call finishes or fails, and a slow server stalls the main thread. Rows should appear at once with the placeholder icon and switch to the real icon once it has arrived. Missing or failed icons should keep the placeholder.

Right now GengDuoYingYongAdapter.getView calls SyncImageLoader.loadImageFromUrl synchronously. On a null bitmap or an IOException it falls back to BriraVelApplication.iv_null, but every row still blocks on the download. The loader already has a threaded path, loadImage with an OnImageLoadListener, and the application holds a shared lazyImageLoader. I want to use that path rather than start a thread myself in the adapter. The adapter sets iv_null first and then queues the load for the row's position. In onImageLoad it sets the bitmap only when it is non-null, and onError leaves the placeholder. Rows with no picture name, or "null", still get iv_null straight away.

Because the loader now runs on background threads, I need to tighten it. The cache becomes a ConcurrentHashMap. The allow/first-load flags become volatile. The mAllowLoad check moves inside the lock so an unlock cannot slip in between the check and the wait. The first-load branch and the range branch become an if/else so one call cannot load twice. The cache lookup also handles a reference that was removed after containsKey. The TabsAndScreensTest assertion changes: the first row starts on iv_null, the test waits until the drawable's bitmap is no longer that placeholder, and then checks that the icon's width is 32. The row with a missing icon should still show iv_null.